Across the app, view lookups are wrapped in explicit casts to TextView, ImageView, EditText or LinearLayout. The compiler and lint now infer the type, so these casts are redundant noise and produce warnings. Remove them project-wide so that view binding code reads cleanly and behaves exactly the same.

In HomeServiceAdapter, the ItemViewHolder constructor casts each findViewById result: iconView and newBadge to ImageView, and nameView to TextView. GroupViewHolder casts titleView to TextView. Because findViewById is generic in recent Android SDKs and returns T extends View, the target field's type already drives inference. The casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast anyway.

I'm only removing casts, not switching to view binding or another library. That keeps the change mechanical and easy to review. The same edit goes into the other adapters and activities: HomeIconAdapter, MyServiceAdapter, MessageAdapter, ModifyLoginPwd and so on. No test needs new assertions. A clean compile against the SDK level that has generic findViewById is enough, plus existing screens rendering as before.